When the server answers a question request or an answer submission with an error status, the question screen crashes. It should treat such a reply like a failed call and show the usual failure handling, so users see an error instead of the app closing.

Right now both callbacks in QFragment, the one for LastQuestionM and the one for PostAnswerDetailM, go straight to response.body().getSuccess() in onResponse. Retrofit calls onResponse for any HTTP reply, including error statuses, and in that case body() is null. The result is a NullPointerException on the main thread. Transport errors and replies that fail to parse reach onFailure, which already knows how to report a failed call.

The fix I want is to check for a null body at the top of each onResponse, wrap the response in a retrofit2 HttpException, hand it to the existing onFailure, and return. That keeps one failure path rather than copying its UI code, and the same pattern goes into the other activities' callbacks. I could check response.isSuccessful() instead, but a 2xx reply with an empty body would still crash. A null check covers both cases. A test should return an error status and confirm that onFailure runs and nothing is loaded.